The routing test only checks that the route list button opens the route list. It never checks that the route currently being followed is marked as active there. Route ids can be large, and a wrongly done boxed-number comparison would work for small ids and fail for larger ones. The test should prove that the navigated route shows the activated navigation icon even when its id is large.

Today the routing-list test starts coast navigation, checks the remaining points, presses routeListButton, and asserts only that the container holds a RouteListFragment. Nothing verifies the per-row navigation marker. The test database starts empty, so the imported route gets a small id. If the list or the service compares route ids as boxed values by identity, small ids would still match because of the Integer cache, and the test would pass anyway. That is probably the risk I want to close. I need an id well above the cache so that an identity comparison would fail.

Before starting navigation, I insert an older route through IbcProvider.ROUTE_URI with _id 200, name "Old" and showing 0. The imported route should then get id 201. I prefer this to changing production id generation because it leaves the app untouched and keeps the setup near the scenario, with a comment explaining why. After the list opens, I fetch the ListView via ITripActivity.ROUTE_LIST_FRAGMENT_TAG. I assert that the first item's id is 201, so the premise is checked too, and that its navView drawable was created from nav_icon_activated. I also rename the test to say that the list marks the route, and the navView check needs the ImageView import.